The main camera screen's filter list handling is hard to read and maintain. Calls on the fragment manager and its transactions use single-letter names like `a()`, `b(...)` and `c(...)`, so it is unclear what is being looked up, added, shown or hidden. The presenter is connected through `setContainer`. I want these call sites to use the standard, descriptive fragment and presenter API names, so the filter list's lookup and show/hide lifecycle can be understood at a glance. Behaviour must stay the same: the list is still found by its class-name tag, placed into the same container, and toggled as before.

Today `initFilterFragment` looks the filter list up through `mFragmentManager.b(FilterListFragment.class.getName())`. If that returns null, it builds one via `mPresenter.buildFilterRequest()` and adds it through `mFragmentManager.a().b(R.id.i_, ...)`. The hide path runs `a().b(mCameraFilterFragment).b()`, and the show path runs `a().c(mCameraFilterFragment).b()`. The names say nothing. The comments have to explain that the class name is the tag and that a later lookup finds the same instance. Reading the code alone, `b` means a tag lookup, an add, a hide or a commit depending on where it sits. That is the real problem.

These calls map onto the standard fragment API. The no-argument `a()` starts a transaction, so it becomes `beginTransaction()`. The lookup by tag becomes `findFragmentByTag`. The three-argument `b` with a container id, fragment and tag is `add`. The single-fragment `b` in the hide branch is `hide`, and `c` in the show branch is `show`. The other screens that host the same filter list are moving to the same names: the edit filter fragment and the check-photo component. Keeping them consistent matters more than any local shortcut. I keep the tag as `FilterListFragment.class.getName()` in both lookup and add, so restored instances are still found. I keep `R.id.i_` as the container. The trailing `.b()` and the `.b(mCameraFilterFragment)` chained after the add in `initFilterFragment` stay in their current form in this pass. That way I change nothing about how these transactions finish. The check-photo component switches to `commitAllowingStateLoss`, but I am not copying that here. It would be a behavioural change, not a rename.

In `onCreate`, `mPresenter.setContainer(this)` becomes `mPresenter.attachView(this)`. It still runs before `mPresenter.onCreate(savedInstanceState)`, so the presenter has its view when its own setup runs. `MainCameraPresenter` probably has to expose `attachView` as part of the wider rename, and that still needs a look.

A test should show that the behaviour holds. After `initFilterFragment`, a lookup by the class-name tag returns the same instance. The hide branch leaves `isHidden()` true and the show branch makes it false. When the list is not yet added, the show path adds it under the same tag and container. The presenter should have its view attached before its `onCreate` runs.